The shared databinding library has reorganised its packages. The listener interfaces (ItemClickListener, ItemLongClickListener, ClickListener) now live under `databinding.listener` instead of `databinding.listeners`. The TextView helper methods have also moved onto a single adapter class. The SMS contact item binding still points at the old locations, so it no longer compiles against the library. It needs to reference the current ones without changing how the row behaves.

Today the SMS contact item binding imports ItemClickListener and ItemLongClickListener from `com.velrinix.onecar.databinding.listeners`. It calls `TextViewAdapter.setCompoundDrawablesRelative` to put the expand arrow at the end of `nameText`. The same `expend` value also toggles the included `acitemListNoPadding` list. The library now exposes the listeners from the singular `listener` package. The TextView helpers appear to be consolidated on `TextViewBindingAdapter2`, which other bindings in the order module are also switching to for `setRmb2f`, `setResString` and `setPrice`.

I'll update the two listener imports and point the drawable call at `TextViewBindingAdapter2`, keeping the same arguments (0, 0, `viewModelExpendArrowDrawable`, 0). I won't add forwarding shims in the old package, because every consumer is being moved in step. I still need to confirm that `setCompoundDrawablesRelative` exists on the new class with the same signature and the same treatment of a 0 resource. After that, the row should look and behave as before. A build of the SMS module, plus a check that expanding a contact still shows the end arrow and the child list, is enough to verify it.